The session listener reads the shared session holder and has to cast its element to WebSocketSession in every callback. Nothing checks at compile time that only a session is ever stored there. The holder should carry the session's type, so the casts can go and a wrong assignment fails the build.

Today onMessage, onFailure and onClosed all read this.session.element and cast it to WebSocketSession. The holder is probably declared with an untyped element, so each callback trusts that whoever filled it in stored a session. Nothing enforces that. I want the holder's declared element type to be WebSocketSession so the reads need no cast. I prefer this to keeping one cast in a private helper, because a helper would still hide the unchecked assumption. Changing the type has to happen where the holder is declared and where the listener is constructed, and every writer needs a look to confirm it stores only sessions.

Behaviour must stay the same. onFailure still checks for null, and while no session exists it resumes the dispatcher with the failure. Once a session exists, it sends the failure to the session's events. onMessage should still deliver a SocketEvent.Message and onClosed a SocketEvent.Closed with the code and reason. Tests should pin down the failure-before-open path and delivery of message and close events.